This client-data request message class calls into the protobuf lite runtime through single-letter method and field names such as input.a(), input.s(), output.e(...), G(), F() and the cached size field c. The runtime we build against exposes named methods and a newer dynamicMethod contract, so the class no longer fits it. It should be brought onto the named runtime API, with parsing, serializing, size computation, builders and merging all behaving as they do today. Callers also want a builder seeded from an existing message, and a way to clear the client type.

Today the stream constructor reads tags with input.a(), varints with input.s(), UTF-8 strings with input.j() and booleans with input.i(). Unknown enum numbers go to super.a(field, raw), and other tags go to a(tag, input). writeTo and getSerializedSize use letter-named CodedOutputStream calls, with c holding the cached size and a holding the unknown fields. dynamicMethod switches on GeneratedMessageLite$MethodToInvoke with PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM cases. None of this lines up with a runtime that names its methods, so each call has to map to its named counterpart.

Most of the mapping is mechanical, and I want to keep the behaviour identical. readTag, readRawVarint32, readStringRequireUtf8 and readBool replace the reads. mergeVarintField replaces super.a, keeping the same field numbers 1, 5 and 12. parseUnknownField replaces a(tag, input), and setUnfinishedMessage replaces e.a(this). makeImmutable replaces F() on both the failure and normal paths. toBuilder, mergeFrom, buildPartial and build replace G, a, e and f. For nested messages, readMessage now takes the default instance's getParserForType(), and the combine-on-repeat logic for fields 6 and 7 stays. On the write side I use writeEnum, writeString, writeInt32, writeMessage, writeBool and unknownFields.writeTo, together with their compute*Size twins and memoizedSerializedSize. computeBoolSize takes the value as well as the field number. The comment saying booleans pass only the field number no longer matches and should probably be reworded.

dynamicMethod is the part that is not a rename. The nested enum becomes GeneratedMessageLite.MethodToInvoke. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and folds it into this one through GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where arg0 is the visitor and arg1 is the other message. It first tries GeneratedMessageLiteSupport.visitWireForm and returns early if that handles it. Otherwise it falls through to the existing field-by-field merge, now reading the other message from arg1. I could instead write a full visitor over every field, but reusing the existing merge code keeps the unknown-enum fallbacks to ANDROID and PRE_MD, and the replace-or-combine rule for clientTime and utmCampaign, exactly as they are. The old call that merged other's unknown fields has no obvious named counterpart in this branch. I still need to check whether the visitor path carries unknown fields across, because otherwise merging would lose them. IS_INITIALIZED returning DEFAULT_INSTANCE I leave untouched.

There are a few small points. The utmCampaign merge builds with newBuilder(utmCampaign), while clientTime uses toBuilder(clientTime). Both should seed a builder from the existing value, but I should confirm that AnalyticsProto$UtmCampaign really offers newBuilder with a prototype. The imports end up with GeneratedMessageLite listed more than once. That compiles, but it is worth tidying. The new static newBuilder(prototype) uses DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), which mirrors newBuilderFrom. clearClientType clears bit 1 and zeroes the number so the builder can reset that field.

The same migration is going through the sibling message classes, such as the cart line item, delivery fee info and product search request. Their list fields move to Internal.ProtobufList and emptyProtobufList(), and their converters move to Internal.ListAdapter.Converter. This class should follow the same naming so the set stays consistent. The builder class and any helpers that call the renamed accessors also need a look.

Tests should pin down several things. A fully populated message should round-trip through writeTo and the parser unchanged. getSerializedSize should equal the number of bytes written, including both booleans, and a second call should return the cached value. An unknown enum number for fields 1, 5 or 12 should leave the field unset and survive in the unknown fields. Two occurrences of field 6 or 7 should combine rather than replace. Merging the default instance should return this unchanged. Merging should fall back to ANDROID and PRE_MD for unknown stored numbers. newBuilder(prototype) should reproduce the prototype's set fields. clearClientType should make the field read as unset.